The circle screen's fragment looks up its tab titles, layout and tab colors by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and nobody reading the code can tell which array, layout or color is meant. The fragment should refer to its resources by name, with the same tabs, colors and behavior as today.

Right now CircleFragment pulls its tab labels with getStringArray on a bare integer, returns another bare integer from getLayoutId, and passes three more integers to getColor for the indicator, the text colors and the tab background. The code works only as long as those values match the generated resource table. Any new resource shifts the IDs, and the fragment would then inflate the wrong layout or pick up the wrong colors with no compile error. I'm replacing each literal with its R reference: R.array.circle_tab_titles, R.layout.fragment_circle, and R.color.tab_selected, tab_normal and circle_tab_background. The same integer appears for the indicator and for the selected text color, so both become tab_selected. That keeps the pairing and makes it explicit. I'm not moving the colors into XML tab attributes, because that would change more than the naming.

The companion screens, CircleTabFragment, PersonalCircleActivity, PublishCircleActivity and ZanListActivity, get the same treatment. The named resources still need checking to be sure they exist and resolve to the same content as before. The titles array must still have at least two entries, since titles[0] and titles[1] are read directly. A test should inflate the fragment and confirm it shows two tabs with the expected labels and that the selected and unselected text colors match the named resources.